The weather details adapter uses local and parameter names that have nothing to do with weather. The bound item in onBindViewHolder is called verticalOnesAndZero. The helpers take parameters named r, moveResults and result. These names look like leftovers from unrelated code. Anyone reading or reviewing the adapter has to stop and work out what each value holds. Please rename them so they plainly describe a single weather detail or a list of weather details. Behaviour must not change: same binding, same insert and remove notifications, and the same public method signatures apart from parameter names.

In onBindViewHolder, the adapter reads the element at the given position from mFilteredList before the view-type switch. For the ITEM case it fills the WeatherVH fields from that element. These are the day of week, maximum temperature shown twice, rainfall, minimum temperature, humidity range, wind speed and direction, the date formatted through CommonUtils.getDateFormat, and the hour, which is joined with "" so it becomes text. The icon comes from mIconList by position modulo its size, not from the element. All of that is correct. The trouble is only that the element is named verticalOnesAndZero, which says nothing about a WeatherDetailsResponseDataModel. The helper section has the same problem. add takes r, addAll takes moveResults and loops with result, and remove takes r.

The cause is naming only. Nothing in the logic is wrong. The names just don't match the domain, so a reader might wonder whether the variable holds some other data. I want a consistent vocabulary. A single element is weatherDetail, and a list of them is weatherDetails. That matches the model type and the adapter's own name.

I could also restructure things while I'm in here. The repeated setText calls with redundant parentheses are one candidate. addAll issuing one notifyItemInserted per element, as its comment says, is another, and it could be a single range insert. I'm deliberately leaving both alone. Changing notifications changes observable behaviour for RecyclerView animations, and this task is a pure rename. Keeping it purely mechanical makes the review trivial and keeps the comments accurate. The comments about "" conversion, the position-based icon, and indexOf returning -1 all stay true as written.

The edge cases to watch are collisions and capture. Inside onBindViewHolder the renamed local is final and may be captured by the anonymous OnClickListener further down. Any use of the old name inside that listener or later cases must be renamed too, or it won't compile. I'll check the rest of the method body for remaining references. In addAll the loop variable becomes weatherDetail and the parameter becomes weatherDetails. They don't shadow any field, though I should confirm the class has no field with either name. In add and remove, the parameter name is local and doesn't clash with mFilteredList.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. Public method names and signature types stay the same: add, addAll, remove and onBindViewHolder. The one thing to check is whether any javadoc or comment elsewhere in the class mentions the old names, such as @param tags. The visible javadoc on addAll and remove doesn't name the parameters.

A test should show that behaviour is unchanged. Binding an ITEM position should still fill every text view with the matching getter value, including the hour as a string and the formatted date. addAll with N elements should still send N separate item-inserted notifications at increasing positions. remove with an absent element should send no notification, and remove with a present one should send an item-removed notification at its index. If those pass before and after the rename, the change is verified. Compiling cleanly confirms that no stale reference is left behind.